Our binding classes register themselves on their root views using the raw integer 2131296654 as the tag key. That number is fragile: if resource IDs shift, bindings land under the wrong key and lookups break. The tag key should follow the real view ID resource across builds.

Right now the constructor of ItemCommonTextViewBindingImpl calls root.setTag(2131296654, this) right after clearing the text view's tag and before invalidateAll(). The same literal appears in many sibling binding classes, such as ItemLoaderBindingImpl, ItemWarningBindingImpl, the dev menu items and the row items. A hardcoded resource value only works while aapt happens to assign that exact ID. Any change to the resource set can renumber it. If that happens, the binding is stored under a key that no longer matches what the rest of the code probably looks up, or it collides with another ID.

The fix is to reference R.id.dataBinding from com.pellaza.fbscore.R. For files that don't already import that R, I add the import. This needs to happen in every binding class with the literal, including the ones not open now, so a project-wide search for 2131296654 is worthwhile. I'm keeping the call placement and invalidateAll() ordering the same. A useful test inflates a binding and checks that the root's tag under R.id.dataBinding is that binding instance.